Saving an edited photo from the editor has some rough edges. When the final copy fails, for example because a directory already sits where the next numbered file should go, the app stays silent and still opens the share screen as if the save worked. When external storage is unavailable, every save lands in the same file in internal storage, with no counter, so each save overwrites the one before. The camera capture path on newer Android also needs to hand the camera a working content URI. Failures should be reported to the user, and saves should not clobber each other.

Right now MasterActivity writes the drawing cache to tempFile and then calls copyFile into saveFile. If copyFile throws an IOException, the exception is printed and execution carries on. The drawing cache is turned off and the flow continues toward the share screen even though nothing was saved. copyFile also opens both streams and closes them only at the end, so an exception partway through leaks them. The tempFile write catches only FileNotFoundException and never closes its stream. When storage is not mounted, the fallback name is the bare "bodybuilder_", so every save lands on the same file. For the camera on API N and above, the code builds a File from imageUri.getPath() before asking FileProvider for a URI. It is probably cleaner to use tempFile directly, as the non-N branch relies on imageUri anyway.

The fix uses try-with-resources in both copyFile and the tempFile write, and broadens the temp-file catch to IOException. In the save path's catch, I disable the drawing cache, show a "Save failed" toast and return early so no share intent starts. The internal fallback name appends count, as the external name does, but it still has no extension. That keeps the change small.

The tests should pin several things. If I pre-create a directory named bodybuilder_3.jpg, the next save shows the "Save failed" toast and no activity is started afterward. The unmounted-storage save decodes from "bodybuilder_1" in getFilesDir. With storage removed, choosing camera from the image dialog yields an EXTRA_OUTPUT whose authority is the ".provider" authority for com.dravera.insta.threed.photo.frame.